Clean up the redundant type casts in the Hoodle game screen's fragment. Nearly every access to the view delegate, and to its view binding, is wrapped in a cast to the type the fragment is already declared with. The event-registry service lookup is cast the same way. This makes the game-start, countdown, reservation and lever handling hard to read and review. The code should use the typed delegate and binding directly, with no change in behaviour, so that it matches the same cleanup across the other game fragments.

Today HoodleFragment extends BaseFragment<HoodleFragmentDelegate>, but almost every use of viewDelegate is written as ((HoodleFragmentDelegate) viewDelegate) or ((HoodleFragmentDelegate) this.viewDelegate). Binding access carries a second cast, ((OperationAreaHoodleBinding) ((HoodleFragmentDelegate) this.viewDelegate).getBinding()). These casts run through handleStartError, the game-start handling, the chat record update, updateClockVisibility, the coin result branch, the countdown timer's onTick, the click-listener setup with the pull lever, the teardown paths that call closeCountdownDialog, and refreshUi. In the onFailure callback, EventRegistry.INSTANCE.getService(OrderCallback.class) is also cast to OrderCallback.

The reason for the cleanup is readability. The fragment's type parameter probably already gives viewDelegate the static type HoodleFragmentDelegate. Casting a value to the type it already has adds nothing. The same likely holds for getBinding(): its return type is probably already tied to OperationAreaHoodleBinding through the delegate's generics, and getService probably returns the type of the class argument it is given. Before I drop those two kinds of cast I need to confirm those signatures, because they are what let a cast go without a compile error. The matching cleanup in SkyTowerFragment, BouncingBallFragment and GoldLegendFragment follows the same pattern, which supports the inference.

I am keeping this strictly mechanical. I could add a local accessor for the binding, or cache it in a field, and that would shorten the lever and click-listener block further. But a cached binding brings lifecycle questions that plain access through the delegate does not, and this should be a pure no-op. Some places end up as (this.viewDelegate).getBinding() with leftover parentheses. That is harmless, and I would rather not widen the edit to tidy it up.

Behaviour has to stay identical. A cast to the value's own type never throws, so removing it cannot change any runtime path, and every null check stays where it is. Those are the checks in the game-start handling and refreshUi, and in the teardown methods that test this.viewDelegate before calling closeCountdownDialog. The methods that call closeCountdownDialog without a guard stay unguarded, exactly as before. refreshUi still calls viewDelegate.get(R.id.push_coin_sound) twice. In onTick, the reference through HoodleFragment.this.viewDelegate still goes through the outer instance, because the timer is an inner class. The countdown logic itself does not move: the dialog only at exactly 20 seconds and only when AppGlobals.isEnableVerify() is true, setCountdownText at 20 seconds or less, and the sound alert at 10 seconds or less. The lever's (int) (progress * 255) conversion is also untouched.

Besides this file, the same cleanup is going into the other game fragments, each with its own binding type: the SkyTower, BouncingBall and GoldLegend fragments among them. BouncingBallFragment also loses a redundant long cast on the countdown product and an int cast on an int parameter. Once the casts are gone, the OperationAreaHoodleBinding and OrderCallback imports may no longer be used in this file. That needs a look so the build does not pick up unused-import warnings or lint failures.

For verification, the main check is that the module compiles cleanly. The compiler also proves that each remaining call resolves to the same method on the same type. Beyond that, I want a quick pass through the screen to confirm unchanged behaviour: entering a room and seeing the marble and exchange-card costs, reserving and cancelling a reservation, pulling the lever and seeing the progress crop animate out, and letting the countdown reach the dialog threshold. If there are existing tests for the start-error and countdown paths, they should pass unmodified, since nothing observable is meant to change.